The enterprise tests can create a paid workspace and add members. What they cannot do is bring up the dashboard as the owner sees it. Tapping the invite link leaves whoever signed up last signed in, which is usually a member. The owner's tabs, such as members and notices, therefore cannot be tested. Tests for the members tab and the notifications screen need a simple way to reach the owner's dashboard for a given workspace, with the owner signed in and that workspace chosen.

Right now `owned` signs the owner up through `Launch.signedIn`, keeps only the `UserToken`, and passes it to `workspace`, which stores it under "OwnerToken". The rest of the owner's sign-up details are thrown away. Any later `member` call probably signs a different user in, so the session belongs to that member. `tapLink` then opens a member's dashboard.

To get the owner back, I'll keep the full details object on the workspace JSON under "Owner" when `owned` builds it. A small `signIn` will then write `UserToken`, `Email`, `ProfileId` and `ProfileName` back into `Prefs` from `UtilsKt.getPrefs()`, mirroring how `Launch.signedIn` stores them. That assumes those are the keys `signedIn` returns, so it's worth a check. I'd rather restore the session locally than sign the owner up again, because a second sign-up would probably make a new account with no link to the workspace.

`ownerDashboard` then signs the owner in, opens the invite link, and waits up to 15 seconds for the workspace drawer `R.id.recycler_workspaces` to fill. Next it clicks the row whose text matches the workspace's `OrganisationName` and opens whatever activity starts within 5 seconds. That second open is the owner's dashboard with the owner tabs. It depends on the drawer being present after `tapLink`, and on `row` matching the organisation name. This needs `Activity`, `R` and `Prefs` imports. The new members and notification tests use this path, while the settings test stays on plain `tapLink` as a member. The tests should show that the owner's tabs and the notices icon behave as they do for an owner.